API status codes are scattered across checkout, payment, home and other screens as bare numbers like 2364 and 2614. That makes the branching hard to read and easy to get subtly wrong. The code should name these server codes so each check says what outcome it means, without changing any behaviour.

In PaymentActivity, shouldUseErrorMessageFromErrorStatus returns true only when the status code is none of 2613, 2364 and 2614. CheckoutActivity and HomeActivity test the same 2364/2614 pair for out-of-stock and out-of-stock-in-bundle, so the meaning of those numbers is only implied by comments and surrounding logic. I'm replacing 2364 and 2614 here with the shared StatusCodes constants CART_CHECKOUT_NO_STOCK and CART_CHECKOUT_NO_STOCK_BUNDLE, and I'm adding the import. The other screens use the same constants, so all of them read from one definition. I'm choosing the shared constants over private vals in each class because several screens check the same codes.

I'm leaving 2613 as a literal for now, the same way CheckoutActivity still uses 2613, 2612, 5087 and 4001. I have no confirmed name for those codes, and a guessed name would mislead. A test should pin down that the function still returns false for all three codes and true for any other code. That shows the constants hold exactly 2364 and 2614.